When an order fails verification, its purchase slot never gets a result. The verifier names the product only on success, so failures cannot be matched back to their slot. Each failed purchase should still be reported, with error code 2009 for its slot.

Inside OnVerifyOrderCallback I loop over cPurchases and compare szProductID, which the verifier returns, with each slot's SKU. On success that works. On failure the verifier probably passes an empty or null product ID. With an empty ID no slot matches, so nErrorCode and bHasResult stay unset for that purchase. With a null ID the compareTo call would throw. Either way the failure is never turned into 2009, and anything waiting on bHasResult for that slot may stall.

The anonymous callback already captures cPurchase, the purchase being verified. Matching on cPurchase.getSku() is reliable whatever the verifier returns. I would rather do that than guard szProductID against null, because a guard would still leave failures unmatched. The rest of the rule stays the same: only the first non-consumable slot with that SKU gets the code, and 0 becomes 200 while anything else becomes 2009. I'm updating the comment to explain why the match uses the purchase's own SKU. A test should run a failed verification that returns an empty product ID and check that the matching non-consumable slot ends up with 2009 and bHasResult set. A success case should still produce 200.